The test helper `AppHost.settle()` loops a fixed number of times and then stops. Replies that come back later on a background thread can be posted after the loop has finished, so tests pass or fail by timing. It should keep running the UI thread until the app has really gone quiet.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` forty times with a 50 ms sleep between calls, then idles once more. That is a fixed budget of about two seconds whatever the app is doing. Work that other threads post back to the main looper, such as a payment result handed over through a `Handler` on `Looper.getMainLooper()`, can arrive after the budget runs out or just after the last idle call. Then the assertions see a stale UI. A longer fixed loop would only slow every test without removing the race. So I'll make it adaptive.

Before each idle call I'll check whether the main looper has pending work with `Shadows.shadowOf(Looper.getMainLooper()).isIdle()`. A busy pass resets a quiet counter, and `settle()` returns once 15 passes in a row found nothing queued. I'll shorten the sleep to 30 ms so a quiet app settles fast, and cap the loop at 300 passes so a looper that never goes quiet still ends. The extra trailing idle call is no longer needed, because each quiet pass already idles. A test should show that a result posted late from a worker thread is seen after `settle()`. The refresh test also needs a real-time wait before the looper is moved forward by 15 seconds, probably so the server change reaches the app first.